The address presenter crashes when a list reply comes back and there is no list view to receive it. This happens when the presenter was built for the edit screen, or when detaView has already cleared the list view, for example after the user leaves the screen. The list, set-default and delete replies should be ignored in that case, not crash.

Right now addressListShow, setDefaultShow and addressDropShow call straight into iAddressView. The existing comment already says that a presenter built with the edit-screen constructor has iAddressView null. detaView clears only the list view, so a request still in flight when the screen detaches calls back into a null reference. The view is being referenced after it has gone, and the same gap exists in all three list callbacks.

A null check in each of the three callbacks is enough, and the reply is simply dropped when no list view is attached. I am leaving detaView as it is, since it still keeps the edit view reference. I will only update its comment and the one in addressListShow so they say the reply is dropped instead of hitting a null view. The edit-side callbacks probably need the same check, but that needs a look. A test should build the presenter with the edit constructor, or call detaView, then invoke each of the three callbacks and expect no exception and no view call.